Null checks in this locale helper and across the adapters and dialogs call opaque helpers like vg.j_2.q and vg.j_2.p. Their meaning is unclear to readers. They should use the standard Kotlin intrinsics with the same argument names and expression strings. The code should read plainly and report null failures the familiar way.

In applyLocale, the context parameter is checked with vg.j_2.q(context, "context"). The results of getResources() and createConfigurationContext(...) are checked with vg.j_2.p and the call text as the label. Nothing in the helper names says which is a parameter check and which is an expression check. The same pattern repeats in the adapters, DialogsKt and FaqFragmentCollector. There vg.j_2.f acts as an equality test and vg.j_2.n as a plain not-null assertion. I map q to Intrinsics.checkNotNullParameter, p to checkNotNullExpressionValue, f to areEqual and n to checkNotNull. I keep every label string as it is.

I am replacing calls rather than wrapping vg.j_2 in a new helper. The Kotlin intrinsics are the standard names and need no extra class. The locale logic itself stays as it is: the "ar" fallback, the layout direction and the LocaleList defaults. Other callers of vg.j_2 in files I am not touching still need a look before that class is dropped. A test should confirm that applyLocale with a null context throws at the parameter check, and that a null language still gives an "ar", right-to-left configuration.